When a co-dubbing video is saved to the phone and the copy fails partway, for example because storage is full, the app still reports the save as done and adds the broken file to the gallery. A short copy should instead show a failure message asking the user to free up space.

In the save-to-local path of UploadActivity, the video at uploadfilePath is copied to `file`. Then the code logs the "合演保存本地完成" analytics event and registers the copy with the media store through IntoMediaStoreUtil.insertIntoMediaStore, and success feedback probably follows. copyfile only logs its errors. So a copy that stops short, most likely from lack of space, goes through exactly as if it had succeeded. The analytics event has already fired by this point, and that stays as it is.

Changing copyfile to throw or return a status would touch its other callers, which I would still need to check. A local check is smaller. Before the media store insert, I compare file.length() with new File(uploadfilePath).length(). On a mismatch I call dismissProgressing(), show the "保存到本地失败,请确保你有足够的空间" toast, and return, so the gallery is never told about the bad file. The check only catches copies whose size differs, not corruption at the same size. A test should cut the copy short and confirm the toast appears and no media store insert happens. It should also confirm that a full-size copy still gets inserted.